Entering the Lingyin wish scene a second time while it is already active overwrites the saved gesture and zoom settings with the scene's own overrides. On exit, the user's original map gestures and minimum zoom never come back. Repeated enters should keep the user's original settings so exit restores them correctly.

Right now the enter path calls applyGestureSettings every time. That method first records the current minimum zoom into savedMinZoom and snapshots the UiSettings state, and only then overrides them. After the first enter, the "current" state is already the scene's override. A second enter therefore records the override as the state to restore, and restoreGestureSettings later puts back the scene's values rather than the user's. The comment in applyGestureSettings already describes this flaw.

The enter method already uses `active` to record savedCamera only on the first enter. I'll follow the same pattern. I capture `active` into a local wasActive before anything else changes it, and call applyGestureSettings only when the scene wasn't active. I'd rather guard at the call site than inside applyGestureSettings, because the method may have other callers. The overrides are still in force from the first enter, so skipping them on re-enter loses nothing. removeOverlays, disableBuildings, polygon drawing and model loading still run on every enter. I'll update the comment to match. A test should enter twice, then exit, and check that the user's original min zoom and gesture flags come back.